The product list cell binding still asks the colors model for its theme colors through the old two-argument lookup, called as n(name, context). Other bindings already use getColor(context, name). This cell should match them, so the background and secondary text keep getting their themed colors.

Today, when colors is non-null, the cell binding calls colors.n("secondaryGroupedBackground", context) and colors.n("textColorSecondary", context). It turns the first result into a drawable with Converters.convertColorToDrawable. When colors is null, both values stay 0, so the background and the texts are transparent. The sibling bindings, such as the playlist maker ones and the grouped list items, are moving to colors.getColor(getRoot().getContext(), name), with the context first. This cell needs the same call, or it falls out of step with them. The n form probably stops being available on the colors model, but I still need to check that.

I only swap the lookup and keep its arguments in the new order. The null guard, the dirty-flag check, the drawable conversion and the variable names colorsN and colorsN1 stay as they are. I also update the "read" comments so they name the real method. A test should bind a Colors instance and check that the container background and the secondary text colors match the named entries. It should also check that null colors still give transparent values.